The "similar attributes" report drops matches for XA and XD. When both objects being compared have XA (or XD) set to the same value, no similarity entry is recorded unless the two getters happen to hand back the very same object. Equal values held in separate instances are silently left out, so the similarity output is incomplete and inconsistent. This affects DominoIIOPServerCompare and the other generated compare classes built the same way. A match should be recorded whenever both sides have the attribute and the values are equal by value, and a null on either side must not cause a failure.

In generateSimilarAttribute_XA and its XD counterpart, the method checks the presence flags first. If only one side has the attribute, the branch does nothing. Otherwise the last else-if compares getXA() from this.getOriginalObject() against getXA() from obj.getOriginalObject() using ==. The similarity path calls results.addNestedResults with a PrimitiveCompareResults only when that test passes. Because the getters probably return object types, == checks identity rather than value. Equal strings or boxed values that are separate instances therefore fail the test, and the match is never recorded.

The fix that follows from the code is to compare by value. I prefer java.util.Objects.equals over calling .equals on the left getter. It is null-safe, so a side that reports the flag but returns null will not throw, and two nulls still count as equal, which matches what == did in that case. I also use the fully qualified name so I don't have to touch imports in each generated class. The same substitution covers the negated form in ControlledBy's compare, where != becomes !Objects.equals so that the "values differ" branch fires only on a real difference. It also covers the compound short-circuit condition in ObjectRediscoveryInfoCompare, where the getters still run only after the presence clauses pass.

The Javadoc and inline comments that describe the rule as "==" need rewording in each class, including DominoIIOPServerCompare, ClassPathEntryCompare, UserPreferenceCompare and ObjectRediscoveryInfoCompare, so they state value equality. The debug messages still read "Diff 24:=" on the similar path. Other generated compare classes with the same pattern probably need the same edit, and I should search the project for any remaining identity comparisons on getXA and getXD.

A test should build two objects whose XA holds equal values in distinct instances and check that a nested "XA" result is recorded. If the getter's type allows it, a second case should set the flag with a null value on one side only and check that there is no entry and no exception. Two differing values should produce no entry. When only one side has the attribute, nothing should be recorded. XD needs the same cases.